The additional fields screen shows its fields in reverse order: the last field in the list appears at the top and the first at the bottom. The fields should appear top to bottom in the order they are defined, so the form reads as intended.

Right now the loop over mFields builds a CoreAdditionalFieldElement for each field, registers it with mAdditionalFieldsPresenter, and then adds it to mLayout at index 0. Each new element therefore pushes the earlier ones down, and the rendered order is the reverse of the list. The index 0 insert is probably there so the fields stay above whatever else mLayout already holds. Appending at the end would fix the order but would put the fields below that other content.

So I keep inserting at a fixed spot, but I move it forward. A position counter starts at 0 before the loop and is post-incremented in each addView call's argument. Field n then lands at index n: after its predecessors and still above the rest of the layout. The order of calls to addFieldElements does not change, so the presenter's list probably already matches list order. I should check whether any code relies on the reversed view order. A test should inflate several fields and assert that the child views of mLayout appear in mFields order, ahead of any existing children.